The account-creation view model calls its helpers through short, opaque one-letter names: null checks, LiveData updates and a case-insensitive string compare. Anyone reading the sign-up flow has to guess what each call does, for example whether the loading flag is set synchronously or posted. I want these calls written with the standard, self-explanatory Kotlin runtime and LiveData method names so the code reads and builds against the public APIs. Behaviour must not change: same initial values, same error mapping for an existing email, same loading and submit handling.

Right now `CreateAccountViewModel` uses `Intrinsics.e` and `Intrinsics.d` to guard parameters and expression values, `.o(...)` on its `MutableLiveData` fields, and `StringsKt.v(errorMessage, "ERROR:Email already exists", true)` to detect a duplicate email. The logic is fine, but the names say nothing. I read them as `checkNotNullParameter`, `checkNotNullExpressionValue`, `setValue` and `equals` with ignoreCase, and I'll write them that way. The same kind of renaming is going into the factory, the timezone view model, the location presenter and the account data source, so this file is one piece of a wider cleanup.

The main choice is how to map `.o`. In this class it runs in the constructor to seed `termsVisible` and `termsEnabled` with TRUE, and in `onCreateAccountError` and `onCreateAccountResult` to update `isLoading`. I'm mapping it to `setValue`, not `postValue`. The timezone view model's `.m` calls become `postValue`, so the two letters are different methods and shouldn't be merged. With `setValue`, the constructor values are there right away and the error path clears loading in the same call that resets `submitting`, `errorCode` and `canSubmit`. That matches the ordering the error handler depends on. `setValue` must run on the main thread, so the create-account callbacks probably need to be delivered there. That still needs a look at the subscription code.

I'm keeping the third argument of the string compare as `true`. The comment says the match is case-insensitive, and dropping it would turn variant casings of the server text back into `UNKNOWN`. The lambda's `checkNotNullParameter(it, "it")` and the one in `bind` keep their label strings so failure messages don't change. `bind` still calls `clickEvent.m(Boolean.TRUE)`. Given how `.m` is mapped elsewhere, it probably means `postValue`, but I'm not changing it in this pass and it still needs a look.

Tests should pin down the following. A new view model exposes TRUE for `termsVisible` and `termsEnabled`. A `CreateAccountException` whose message differs from "ERROR:Email already exists" only in case sets `EMAIL_ALREADY_EXISTS`, and any other throwable leaves `UNKNOWN`. After an error, `isLoading`, `submitting` and `canSubmit` are false. `onCreateAccountResult(z)` sets `isLoading` to `z`. Passing a null application still throws.